Null-safe equality checks across the codebase, including AufgabeRequest.equals, go through AppLocator.areEqual, a helper on a class whose name says it is a service locator. That couples plain value comparisons to an unrelated class and hides intent. Equality should use the standard Kotlin runtime's null-safe comparison directly, with exactly the same results, so the code is clearer and no longer depends on AppLocator for this.

Right now AufgabeRequest.equals compares aufgabe, bereich, haeufigkeitPerJahr and durchfuehrungenKunde through AppLocator.areEqual. ThreadParker, ReadOnlyMapEntry, DelegatingList, HttpUriLoader, several modifier elements and TrackingKt use it the same way. TrackingKt also has its own areEqual wrapper that just forwards to AppLocator. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual, which the project probably already relies on because the serializer imports come from the Kotlin runtime. I could move the helper into a small utility class of our own, but that would only swap one indirection for another. Intrinsics.areEqual is the standard null-safe equals, so semantics should stay the same as long as AppLocator.areEqual was exactly null-safe equality. I still need to check that before I swap anything.

Each touched file swaps its AppLocator import for Intrinsics, or adds the Intrinsics import where the class is in the same package, except TrackingKt, which calls kotlin.jvm.internal.Intrinsics by its fully qualified name. In TrackingKt, the forwarding areEqual goes away and nullSafeEquals and isEqual call Intrinsics directly. Any remaining callers of TrackingKt.areEqual need to be found and repointed first. Whether AppLocator.areEqual itself can then be deleted depends on callers I haven't checked yet. Tests should pin down AufgabeRequest equality with both sides null, one side null, and equal versus differing values in each field. They should also cover ReadOnlyMapEntry with null keys and values.